The shared view helpers in app.common.view offer many names for the same few visibility actions: setGone, setVisible, setVisibleOrGone, setVisibleThen, show, hide, makeGone and more. Each one just forwards to a core helper. Screens such as the ETC recharge result and detail pages and the charter price detail view mix these names, so it is hard to tell which helper to use, reviews drift, and the helper file keeps growing. I want these callers to use one consistent set of visibility calls and the redundant alias names retired. What each screen shows and hides must stay exactly as it is today.

Today the activity hides and shows views through the bare alias forms from app.common.view. It calls setGone on the back-home button in initView, and setVisible on it for the NOT_ARRIVED_RECHARGE state. It calls setVisibleThen(view, true) { … } to reveal the failed-tips text and fill it for the FAILED_HANDLE_SUCCESS, NOT_ARRIVED_RECHARGE and FAILED_HANDLE_FAILED branches. In the recycler bind lambda it calls setVisibleOrGone on the divider, driven by isShowLine. The alias file documents each bare form as taking the view first and doing nothing for a null view. Each one forwards straight to a core helper: gone(), visible(), isVisible(Boolean) or visible(Boolean, block).

The problem is not a runtime bug. The same operation has a dozen spellings. I want callers on the core names so the alias layer can be emptied down to the few helpers that add something of their own, such as a default argument or an extra step (setVisibleForRecyclerItem, visibleForItem).

For each call site I use a safe call on the core extension. setGone(v) becomes v?.gone(), setVisible(v) becomes v?.visible(), setVisibleThen(v, true) { … } becomes v?.visible(true) { … }, and setVisibleOrGone(v, b) becomes v?.isVisible(b). This is exactly what the bare aliases did internally, so null tolerance and behaviour carry over. I considered switching to the receiver-style aliases such as View.setGone(), which would read closer to the old code. That only moves the indirection around, and those aliases are being retired too, so they are not a stable target. The one awkward spot is isVisible(Boolean). It sets visibility, and there is probably also a no-argument isVisible() that queries it, going by the old isViewVisible wrapper. The name is the core one, though, and it keeps the "gone when false" meaning that setVisibleOrGone had.

On edge cases: the synthetic view references may be null if a layout lacks the id, and the ?. keeps that a silent no-op as before. The block passed to visible(true) still receives the view typed as the receiver, so `it.text` and SpanUtils.fromTextView(it) keep compiling. The back-home button still starts gone on every initView, and only the NOT_ARRIVED_RECHARGE branch shows it. I am not touching the when over mFiledStatus or the property list logic.

Removing the aliases means every other caller has to move in the same step, or the build breaks. That includes EtcRechargeDetailActivity, CharterOrderDetailPriceDetailView, and whatever else imports setGone, setVisible, setVisibleOrGone, setVisibleThen, show, hide and the rest. Imports change from the set* names to gone, visible and isVisible. The @JvmName variants (setGoneOf, setVisibleOf and similar) could have Java callers, so I still need to search for those before deleting.

A test should pin visibility, not call shape. After initView the back-home view is GONE for every status except NOT_ARRIVED_RECHARGE, where it is VISIBLE. The failed-tips view is VISIBLE and carries the expected text in the three failure branches. A detail row's divider is VISIBLE when isShowLine is true and GONE when it is false. A robolectric or instrumentation check on these states before and after the migration would confirm nothing moved.